When a text note is saved under a new name from the editor's menu ("另存为"), the copy should behave like any other note: it gets its own file with the same text, and the original file stays as it was. Today the check covers this only for a signed-in user ("u1"). Nothing confirms that a copy made while no user id is set (empty) shows up in the older home note list or opens from there. We want coverage proving that the copy is listed by its title on that home screen and that tapping it opens the note record screen.

The storedNote helper always writes the record with user id "u1" and a unique id of the form "u1-<id>". So every editor test in this class runs as a signed-in user. The existing save-as test only checks that the new record exists under "u1" with the next id, that its file holds "words", and that the original file still holds "words". It never leaves the editor. That means it does not show whether the copy reaches a note list a user would actually see. It also never covers the case where the user id is empty, which is probably how the older EasyNoteActivity home works with notes.

I will give storedNote an optional userId parameter that defaults to "u1". It will feed both the record's user field and the "$userId-$id" unique id. The other tests keep calling it unchanged, and this test can pass "". I prefer this over a second helper or a new test class with a different NoteScreenTest user, because the record layout stays in one place and the class constructor stays "u1" for everything else. One thing still needs a look: whether the editor opened through editor(note) saves the copy under the note's own user or under the class-level user. The lookup has to use vm.getRecordById("", note.id + 1). If the copy is stored under "u1", that lookup will fail, and the failure will tell me so.

After the file checks, the test builds EasyNoteActivity with a plain intent and idles the main looper so the list can load. It finds the view whose text is "copy" and walks up through its parents until it reaches a NoteItemView, since the click handler probably sits on the row and not on the title text. It clicks that row and asserts that the next started activity is NoteRecordActivity. Then it finishes the home activity so it does not linger into other tests. The new imports are EasyNoteActivity and NoteItemView, and the test name is widened to say that the older home opens the copy.

The test should pin down four things. The copy is stored as a separate record under the empty user. Its file holds the same text, and the original file is untouched. The home list shows the copy by its new title. Tapping the copy's row starts NoteRecordActivity. If the row walk reaches the root without finding a NoteItemView, the cast will throw, which is an acceptable loud failure.